Three existence checks in the contents raw-query DAO, including isExistsDeliveryContents, fail when the database is not open, which can happen early in startup or after teardown. They should quietly report that nothing exists, so callers keep working instead of hitting an error.

Each of these boolean existence methods logs the lock start, then takes dbLockObj and builds a Cursor against the database returned by getDb(). Nothing checks whether getDb() is null first. When the database is not yet opened or has already been closed, the query runs against a null reference. For a question like "does any delivery content exist", answering false is a sensible result and matches what an empty database would give.

I will check getDb() right after the lockStart log and return false before entering the synchronized block. That way no cursor is opened, so no cleanup is needed. It is probably unwise to push this into the base DAO, because other methods return data, not booleans, and may need different fallbacks. One thing to note: lockStart is logged but the matching end log is skipped on this path. I should check whether that matters. A test should stub getDb() to return null and assert that each of the three methods returns false without throwing.